The server request helpers on our activities start the call the moment they are invoked, so a caller cannot prepare a request and decide separately when to launch it. Preparing a request and running it should be two distinct steps, without changing what any screen does on success or failure.

Today the feedback screen calls executeAsyncRetryOnSession("feedback", data) with a trailing callback, and that single call both builds and runs the request. The callback shows the confirmation AlertDialog only on Either.Right; on Either.Left nothing appears and the screen stays open. I want the executeAsync* helpers to only describe the request, with launching done explicitly through initateExecuteAsync. I could instead add non-launching twins of every helper, but the retry-on-session, snackbar and error-page variants would all double, so I would rather change what the existing helpers return and wrap each call.

The main risk is a call site left unwrapped. Its request would probably never be sent, and the compiler may not flag an unused result. So I am wrapping every caller I find: EventActivity, EventsAdapter, NotificationsFragment, the profile edit screens, search, post preview, follow, and the app-link share. A test should check that submitting feedback sends exactly one request, shows the dialog on Right and nothing on Left.